Comment rows in the comments list no longer compile against the row interface. The row base type now has an integer `id` property, and `CommentRow` still uses a string property called `id` for the comment's own identifier. The two clash. The comment identifier needs a distinct name so that `CommentRow` can implement the interface cleanly. Nothing else about a comment row should change: what it shows, how it is parcelled, how it compares, and which comment id the header's edit, like and unlike actions report.

`CommentRow` is a data class that implements `Labeled` and `Parcelable`. Its first constructor property, `id: String`, carries the comment identifier. The `title` getter returns that id, and `layoutId` returns a fixed resource number. The hand-written `writeToParcel`, `equals`, `hashCode` and `toString` all use `id`. Sibling rows are moving from `getId()` functions to an `override val id: Int` that holds their layout resource. So `Labeled` now exposes `id` as an Int property. A String `id` on `CommentRow` collides with that member in both name and type. The sibling rows already solve this by renaming their own identifier: `buttonId`, `rowId`, `itemId`, `listId`, `postId`. I'll follow them and rename this one `commentId`, rather than inventing some other way around the name clash.

Inside the class, the rename touches `title`, `writeToParcel`, the field check in `equals`, the seed in `hashCode`, and the `toString` text, which now reads "commentId=". Write order stays the same, so parcel layout is unchanged. The creator reads positionally, so it probably needs no edit, though I should confirm that. Outside the class, `CommentsHeaderViewHolder` passes the id to `onEditClick`, `onLike` and `onUnlike`, and all three must read `commentId`. Like and unlike keep their nullable access for the case where no row is bound. Any code that builds `CommentRow` with a named `id =` argument, or calls `copy(id = ...)`, also needs updating. I still need to search the project for those.

Tests should pin down several things. A parcel round trip must return an equal row. Two rows that differ only in comment id must be unequal and must hash differently. `title` must return the comment id. `toString` must start with "CommentRow(commentId=". The header's edit, like and unlike callbacks must receive the bound row's comment id.